The HTML attribute helpers misbehave in several cases. Clearing an unquoted attribute value that runs straight into the closing bracket, such as `<input value=123>`, throws an exception instead of clearing it. Passing false to the readonly, checked or disabled setters writes `readonly = "false"` and similar. In HTML the attribute's mere presence turns the state on, so the field stays read-only, checked or disabled. Passing true glues the attribute to the previous one with no space. `clearComments` breaks when a stray `-->` comes before a comment or when a comment is never closed. All of these should give correct markup.

Three separate faults need fixing. In the attribute-clearing routine, the unquoted-value branch cuts the remainder at `strTemp.indexOf(" ")`. When the value is the last thing before `>`, there is no space, `indexOf` returns -1, and `substring(-1)` throws `StringIndexOutOfBoundsException`. The existing comment even admits this. The quoted branches already find their own end, so only the unquoted case needs a better end marker.

An unquoted value ends at whichever comes first, the next space or the `>` that closes the tag. I'll take the space index. If it is -1, or a `>` exists and sits before it, I'll use the `>` index instead. Cutting from there keeps the `>` in the remainder, so the rebuilt tag stays closed. For `<input value=123>` the result should be `<input  >`, with the doubled space coming from the existing `" "` join. I could cut at `>` only, but a value followed by more attributes must still stop at the space. One gap remains: an unquoted value with neither a space nor a `>` after it still yields -1. Realistic tags always close, though.

The setters `setTextReadOnly`, `setTextAreaReadOnly`, `setCheckBoxChecked`, `setRadioChecked`, `setCommanderDisabled` and `setSelectDisabled` all write `attr = "false"` when the flag is false. Browsers treat these as boolean attributes, so presence alone activates them, and "false" does the opposite of what the caller asked. Each setter first clears the attribute, so for false the right output is simply nothing appended. For true, the string is inserted right before the first `>` with no separator. That only looks right when the clear step happened to leave a trailing space, which is why `name="checkedItems"checked = "true"` comes out glued together. Prefixing the true string with a space fixes that, at the cost of an extra space in cases that already had one. That is harmless in HTML. `setTextReadOnly` still keeps only the text up to the first `>`, and I'm leaving that alone. I'll only update its comment to say that false writes no attribute.

`clearComments` locates the closing marker with `htmlString.indexOf("-->")` from the start of the string, not from the `<!--` it just found. A `-->` that appears earlier in the text splices the wrong range. With no closing marker at all, -1 + 3 points at position 2. For input like `a --> b <!-- c`, the `<!--` keeps coming back, so the loop never ends and may keep growing the string. I'll search from `index`. If nothing is found, I'll treat the comment as running to the end of the text and drop everything from `<!--` on. Each pass then strictly removes a `<!--`, so the loop terminates.

The tests need updating. `setTextReadOnly(INPUT, true)` gains a space, and the textarea false case loses its `readonly = "false"`. The checkbox false case becomes `<input type="checkbox"  >`, and the glued `checkedItems` case gets its space back.

New assertions should cover several cases. Clearing `value=123` right before `>` must not throw. `setTextReadOnly(..., false)` and `setCommanderDisabled(..., false)` must emit no attribute. `clearComments("a --> b <!-- c")` must return `a --> b `, leaving the stray marker untouched and dropping the unclosed comment.